The rental detail cell no longer compiles. Its code still refers to the item binding's title and description views as `titleText` and `descText`, but the rental detail item layout's views now have different IDs. The cell needs to reference the current names so each rental detail row shows its title and description text again.

For each JSON item in the rental detail list, the cell skips the item if its title or desc is empty. Otherwise it inflates `RentalDetailItemBinding`, puts the title into `titleText`, and puts either a styled text built from `subDesc` or the plain desc into `descText`. Then it adds the row to `rentalDetailList`. The generated binding now exposes those two views as `rentalDetailItemTitle` and `rentalDetailItemDesc`, which probably follow from the layout IDs, so the old property references fail.

I am only pointing the three assignments at the new property names. The skip condition, the `subDesc` branch with its exception logging, and the fallback to plain desc stay the same. Renaming the layout IDs back would also fix it, but that goes against the naming the layout now uses. Other cells with renamed bindings are being updated the same way. I still need to check the remaining usages of this layout. A test should confirm that a row with `subDesc` shows the styled text, that one without it shows desc, and that empty entries add no row.